The composer type shows up under the unclear name pz1 in dialog wrappers such as SummaryDialog, ErrorDialog and ResultDialog, and in lambdas across the codebase. The same class is also documented as ComposerImpl. Signatures and casts should use the one readable name, ComposerImpl, everywhere, so readers aren't juggling two names for one type.

Right now SummaryDialog, ErrorDialog and ResultDialog take a pz1 composer. They pass it straight through to SettingsSheetsKt's RestoreSummaryDialog, RestoreErrorDialog and RestoreResultDialog with a changed value of 0. The doc comment on UiComposerImpl lists pz1 among the composer's names, next to ComposerImpl, ComposerState and the rest. ComposerState extends pz1. Lambdas that cast to pz1 call R, D and U on it, and some also pass it on to other calls. I want one canonical name, ComposerImpl. Adding yet another alias would keep the confusion, so I'm renaming instead.

So every pz1 parameter type and cast becomes ComposerImpl. ComposerState will extend ComposerImpl, and pz1 comes out of the UiComposerImpl comment. The callers probably already pass a ComposerImpl, but I still need to confirm that ComposerImpl offers the R, D and U methods the lambdas call, and search for any other pz1 references. A build plus a smoke test that opens the restore dialogs should confirm nothing else moved: the parameters are still forwarded as before.